The home-module UI tests (channel editing, home feed, home cards, tag list) use their own set of test helpers for signing in, tapping views, reading the started intent, reading the last toast, waiting for work to settle and finding views by text. The rest of the test suite uses one shared set of helpers with different names and a different sign-in return value. HomeCardsTest also keeps a private copy of a "was this mark recorded" check. Please move these tests onto the shared helpers. Every assertion should stay as it is, so the suite has one vocabulary and one implementation to maintain.

These home tests all extend HomeFixture and lean on a small vocabulary. signedIn(phone) returns the user id as a long. tap(view) clicks a view. nextStarted(activity) returns the next started Intent. lastToast() reads the latest toast, settled() drains pending work, and withText(root, text) finds a view by its text. HomeCardsTest adds a private static marked(kind, user, target). It locks BACKEND.store() and walks the "marks" table, matching kind, userId and target. The behaviour is fine. What bothers me is that this vocabulary is home-specific and parallels shared helpers that already exist under other names.

The need is consolidation. I want these tests to call the shared helpers directly: loggedIn, click, started, toastText, settle, findText and hasMark. Then HomeFixture no longer has to carry its own copies. I could keep thin aliases in HomeFixture that forward to the shared ones, and that would leave the test bodies untouched. But it keeps two names for each action, and new tests would drift between them. Renaming the call sites is mechanical and keeps one name per action, so I prefer it. The private marked helper goes for the same reason, since the shared hasMark takes the same kind, user and target arguments.

The one call that is not a straight rename is sign-in. loggedIn(phone) returns the login result rather than a bare id, so each test takes the id with optLong("userId"). The tests still need that long. It feeds placeTag, the "general" + user owner key on HomeTagsData, and the hasMark checks. I have to keep in mind that optLong yields 0 when the key is missing instead of throwing. A login response without userId would therefore not fail at sign-in. It would show up later as tags written under "general0" or marks that never match, so the failure would point somewhere misleading. That is acceptable only if the shared login helper always returns userId. I should check that before relying on it, and I probably want it to fail loudly if the login itself fails.

The rest is a rename with no change in meaning. Each tap on a view becomes click. nextStarted becomes started in every place the next Intent is read, including the nested use in the final assertion of managingPlaceTagsMidEditAsksWhetherToSaveFirst. lastToast becomes toastText and settled becomes settle. In HomeFragmentTest the comment about tab selection and crossing lazy-load answers stays next to the settle calls, because the reason to drain work there is unchanged. tapRow and tapText keep their names in these tests. I should check whether they belong to the shared set or stay in HomeFixture.

Beyond these test classes, HomeFixture itself needs a look. Its old helpers should go once nothing calls them, and it must still reach BACKEND, placeTag, grid, saved, open and waitFor. Other test files in the module probably use the old names too and need the same pass. The shared hasMark must read the same "marks" table with the same field names the private helper used. If it does not, the follow and like assertions would quietly turn into checks against the wrong data.

The tests already pin down what matters, and I keep their assertions word for word. In the channel edit flow, picked tags end up in havedTags and are saved, and a removed channel goes back to its pool. Managing place tags mid-edit asks first: cancel leaves nothing saved, and confirm saves "休闲" and opens TagListActivity. In the home cards, follows and likes are written to the backend and removed again, and the toasts read "已点赞" and "已取消点赞". If every one of these still passes after the renames, the shared helpers behave like the ones they replace.